When an editor enters an audit reason with parentheses, quotes or percent signs, the SAS audit-trail macro call built in `loadAuditRRR` can fail or record the wrong text. The reason should be passed through exactly as typed. Separately, a failure while looking up uneditable fact columns is only logged, so callers carry on with incomplete data. That failure should reach the caller.

`loadAuditRRR` builds a `%criskm_audit_trail` call and pastes the user's reason raw inside `%nrbquote(...)`. Execution-time quoting does nothing for the text while the macro call is first tokenized. An unmatched `(` or `)` in the reason can end the `audit_reason` argument early, and an odd quote can leave the rest of the submitted code inside a string. My fix is compile-time quoting with `%nrstr`. It masks `&`, `%`, commas and semicolons. Unmatched parentheses and quotes still need a `%` before them, so I add a small helper that puts `%` before every `%`, `(`, `)`, `'` and `"`. I mark all of them rather than only the unmatched ones because counting pairs in free text is fragile. A null reason goes through `String.valueOf` and comes out as the literal text "null" rather than an NPE. A test should submit reasons with lone parentheses, single and double quotes, `%`, `&` and `;`, and check that the built command string is correctly escaped.

In `getUneditableFactColumns` the catch block logs the message and swallows the exception. The method then returns whatever partial result it has, and the caller cannot tell it failed. I rethrow after logging, and the `finally` block still closes `workspaceConnection`. I need to check that the method's signature allows the rethrow, and whether callers now have to handle the exception.